The change-user-info screen no longer builds against the rest of the app. It still calls names that the shared base activity, event bus, session manager, constants package and presenter no longer expose, along with a few unclear single-letter helpers. Other activities are being moved onto the same current APIs.

Bring this screen in line so it compiles again and behaves as before. It should show the masked member email, react to account-action and terms events, and open the email, password, verification, auth and sign-out screens with the same extras and transitions.

Right now ChangeUserInfoActivity extends BaseActivity with SummaryItemBinding and a presenter called UserInfoUpdater. It reaches the view through getBinding() and gets its coroutine scope and presenter through getScope() and getPresenter(). It listens on EventBus with listen(...) and chains unclear operators, f(...) and x(a_2.a()), from imports V4.a_2 and n5.f. It reads the email from SessionManager.cachedUser?.maskedMemberMail. It passes screen transitions as ScreenOptions.Style values, builds extra keys with NoticeInfo.decode, and imports ChargeSource from types. Those names no longer match what the rest of the project offers, so the screen fails to compile.

The cause is that shared pieces were renamed or retyped and this file was left behind. The base activity now exposes binding, presenter and activityScope as properties. The presenter for this screen is UserEditPresenter. ChargeSource lives in constants, and the password-auth target takes a ChargeSource.AuthMode rather than an AccountKind. The transition enum is BaseSimpleActivity.Transition. The other activities changing alongside this one follow the same pattern: IdentityAuthActivity and PasswordAuthActivity read ChargeSource.AuthMode and override getBindingInflater(), and CashHistoryActivity is retyped with the binding first and the presenter second. So I'm aligning with conventions already in use, not inventing new ones.

For the event chains I'm replacing the unclear operators with explicit RxJava calls. The call with the 300-millisecond argument becomes debounce(300, TimeUnit.MILLISECONDS), the scheduler hop becomes observeOn(AndroidSchedulers.mainThread()), and the subscriber becomes subscribeBy(onError, onNext). The arguments and the position of each operator stay the same. The AccountState stream keeps its plain subscribeBy without debounce, as it has now.

Because the presenter property is already typed as UserEditPresenter, the cast in the INFO_CHANGE branch goes away, and activity.presenter.updateUserInfo is called directly. The 100 ms delay inside activityScope.launch stays. The three AccountAction branches keep their targets: PASSWORD_CHANGE opens ChangePasswordActivity and INFO_CHANGE updates through the presenter. PASSWORD_AUTH opens PasswordAuthActivity and passes ChargeSource.AuthMode.LOGIN where AccountKind.LOGIN was.

The extra keys are built from encoded strings, and I'm leaving their arguments untouched. Only the NoticeInfo helper name changes to decryptString, and CashContract.decode stays as it is. The sign-out screen keeps the SECONDARY transition and every other launch that passes a transition keeps DEFAULT. The email still falls back to an empty string when there is no cached user; it just reads membMaskMail through getCachedUser(). I still need to confirm that getCachedUser() and membMaskMail exist with those exact names. I also need to check that ChangePasswordActivity, PasswordAuthActivity and UserVerificationActivity read these extras with matching types after their own updates. In particular, PasswordAuthActivity needs to cast to ChargeSource.AuthMode, as IdentityAuthActivity now does with a safe cast. UserEditScreen.UserEditView stays as the view interface, so the presenter must still accept it.

The first check is that the module compiles. Beyond that, a test should confirm that each click target starts the expected activity, with SECONDARY as the transition extra for sign-out and DEFAULT for the other launches that pass one. It should check that an AccountState carrying INFO_CHANGE leads to updateUserInfo with the event's value. A burst of TermsValue events inside 300 ms should produce a single snackbar on the main thread. The email field should show the masked address, or stay empty when no user is cached.